In this PDF viewer activity, the local variable holding the Volley request queue is named `query`. It sits next to request bodies and URLs, so readers take it for a search query or request payload. This is part of a wider naming cleanup in the app. Please give it a name that says what it holds, and leave behaviour exactly as it is.

Two methods in this activity fetch a `RequestQueue` from `ParseApplication.getRequestQueue`. One passes the application context and the other passes the activity itself. Each method stores the queue in a local called `query`, then builds a `JSONObject`, a URL such as `Constants.URL_new + "get_post"` and a request `sr`, and finally calls `query.add(sr)`. Nothing about the object is a query, so I'll rename both locals to `requestQueue`. The same cleanup is also replacing `request1`, `layoutManager3` and `jsonArray2` with descriptive names elsewhere.

This is a pure rename. I'm keeping the contexts passed to `getRequestQueue` as they are, even though they differ between the two methods, so that behaviour can't shift. The variables are method-local, so nothing outside them refers to them. I only need to make sure each method's `add` call uses the new name and that no other identifier in these methods is already called `requestQueue`. No new test is needed. A compile plus the existing flows, loading the post and the second request path, is enough to confirm nothing moved.